In the DI setup, many provider methods carry names that don't match what they return. One example is a method that returns the KillSwitchStatus response converter but is called provideKillSwitchService. This makes the graph hard to read and easy to misuse. Each provider and factory method should be named after the type it actually provides.

KillSwitchStatusConverterFactory's get() delegates to a static helper named provideKillSwitchService. That helper calls ServiceModule.provideKillSwitchService, which returns Retrofit's response-body converter for KillSwitchStatus. Neither one returns a service. The same mismatch runs through ServiceModule and its factories. provideApiErrorService returns an ApiError converter, and provideProductService returns a SchedulingKillSwitchApi. In ApiModule, createPaymentApi appears to build a RevokeApi and createCatalogApi a SessionApi. I rename each one after its return type. In this file that means provideKillSwitchStatusConverter, used both for the factory's static helper and for the ServiceModule method it calls.

This is a rename only, with no behavior change. The static helper's call must follow the module method, and get() must follow the helper, or the factory stops compiling. Anything else that calls the old names still needs a look, whether that's other generated factories or components. The compiler will catch most misses. A name used in a doc comment, like the provideApiErrorService reference in ServiceModule, has to be updated by hand. A test only needs to confirm that the factory still returns a non-null KillSwitchStatus converter from the given Retrofit.